The marker-creation code in ResourceLocation uses hard-coded strings for the marker type ("org.eclipse.core.resources.problemmarker") and its attribute keys ("message", "severity", "charStart", "charEnd"). A typo in any of them would not be caught when compiling. The code should use the platform's named values instead, and markers must come out exactly as they do today.

Today the method creates a marker on this.resource with the literal type "org.eclipse.core.resources.problemmarker". It then sets message, severity, charStart and charEnd as string keys. The offsets are narrowed to int, and -1 goes into both ends when range is null. A CoreException is caught. Those literals should be the same values that IMarker exposes as PROBLEM, MESSAGE, SEVERITY, CHAR_START and CHAR_END. I'll still check each one against the IMarker definitions before swapping, so behaviour doesn't drift. Referencing the platform constants lets the compiler catch misspellings, and anyone reading the code can see it creates a standard problem marker.

The int narrowing and the -1 fallback stay as they are. Only the marker type and the keys change. The same cleanup applies in nearby code. ContentTypeCollectionFilter passes a bare 0 to isSynchronized, which should become IResource.DEPTH_ZERO. ArtifactAdapterFactory passes "type" as the query type, which should become TypeArtifact.TYPE. A test should check that the created marker has type IMarker.PROBLEM and the expected message, severity and char range. It should also check that charStart and charEnd are both -1 when there is no range.